Our model classes (UiState, CoreState, Feedback, PlanStep, Online, WireBridgeStatus, the pairing screen and ArrayUtils) do their constructor null checks and null-tolerant field comparisons through a helper called `b5.j_2`. Its name says nothing about what `e`, `a` or `d` do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime's own null-check and equality helpers instead. Behaviour must not change: the same parameters stay required, the same ones stay optional, and equality and selection results stay the same.

In UiState the constructor passes nine of its thirteen arguments to `b5.j_2.e` along with a name string: destination, tasks, approvals, connection, settings, discoveredHosts, selectedMessages, models and projects. The two strings, selectedTaskId and message, and the two booleans are not checked. `equals` compares destination and the flags with `==` and every other field with `b5.j_2.a`. The lookup for the selected task walks the task list and matches each `TaskItem.id` against `selectedTaskId` with the same `a`. The other model classes follow the same pattern, and ArrayUtils also uses `b5.j_2.d` on a `toString` result. The behaviour is fine. The problem is that the helper's name is unclear, so every check depends on a reader already knowing what `e`, `a` and `d` mean.

The Kotlin runtime already has well-known equivalents. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `Intrinsics.checkNotNullExpressionValue` covers the `d` case. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the argument order and the exact name strings ("tasks", "approvals", "<this>", "toString(...)" and so on). I won't replace them with `Objects.requireNonNull` and `Objects.equals`, even though the null-safe equality pattern suggests it. Those might throw a different exception type or message than callers and tests currently see. Using the Kotlin helpers keeps the change mechanical. I still need to confirm that `b5.j_2` really has these semantics before removing any use of it. I also need to check that the Kotlin stdlib is on the compile classpath for every module that touches these classes.

The edge cases are the nullable fields. `selectedTaskId` can be null, and the task lookup must still work then. With null-safe equality, a null selection matches only a task whose id is also null, if such a task exists, so that result has to stay the same. The unchecked `message` and `selectedTaskId` must stay unchecked, so UiState gains no new checks. Feedback's `notice`, WireBridgeStatus's `reason` and PlanStep's `state` also stay unchecked. The constructor comment on UiState says `hashCode` maps a null value to 0, and nothing in `hashCode` needs to change.

The same swap applies to CoreState, Feedback, Online, PlanStep, WireBridgeStatus, PairingScreenKt (including the key-hash comparison against `composer.H()`) and ArrayUtils. Other files probably still call `b5.j_2` and need the same treatment. After that I'll search for remaining references, including comments: Feedback's class comment still names `b5.j_2.e` and probably should be reworded.

Tests should check four things. Each of the nine required UiState arguments should fail when passed null, with its own parameter name. Null `selectedTaskId` and `message` should be accepted, and two states built from equal values, including those nulls, should be equal. The selected-task lookup should find the matching id and return nothing when no id matches. Finally, `ArrayUtils.clearRange` should still reject a null array.